The dismiss click listener still carries a third mode tied to an unclear helper class, m3_2. That mode builds an object nobody uses, and on click it only reads a field. The listener should handle just its two dialog-dismiss cases, so the dead path and its dependencies can go.

Right now DismissClickListener has a constructor taking m3_2 that always sets kind 2. It stores the m3_2 as owner and puts a new j.a_2, built from a.a.getContext() and a.h, into d. In onClick, kinds 0 and 1 are real click actions, and kind 1 casts d to Dialog and dismisses it. The default branch only casts owner to m3_2, reads its k field into a local Window.Callback and discards it. That has no visible effect beyond a possible ClassCastException. I am dropping the constructor, the default branch, and the Window and m3_2 imports. That leaves the constructor taking mLicenseDialog and the Dialog-based kinds, which matches the class comment about needing a Dialog.

I prefer removing the path over keeping an empty default. Nothing meaningful happens there, and keeping it would tie this class to m3_2 and j.a_2 for no reason. Before this goes in I need to search the project for any remaining caller of the m3_2 constructor. A test should pin down that a kind-1 click dismisses its dialog, and that kind 0 behaves exactly as before.